On the shopping cart screen, pull-to-refresh never finishes: the refresh spinner keeps spinning after the cart data comes back. The list also offers load-more at the bottom, but the cart has no paging. Refresh should end cleanly, and the list should not try to load more.

In GouWuCheFragment, the XRecyclerView has both pull refresh and loading more turned on. The cart request callback has an empty onFinish, so nothing calls refreshComplete on mRecyclerView once the request ends. That leaves the header spinner stuck. I'll call mRecyclerView.refreshComplete() in onFinish. Putting it there rather than in the success path means a failed request also dismisses the spinner. This assumes onFinish runs after both success and failure, which I still need to confirm in the callback base. Since the cart is one unpaged list, I'll turn load-more off instead of wiring a loadMoreComplete that nothing would use.

Along with this, the shopping adapter has to restore each checkbox from cartInfo.isSelected() on bind. Otherwise recycled holders show stale checks after a refresh. A test should pull to refresh with both a successful and a failing request and assert that the refresh state ends both times.